The click handler that refreshes lists after a selection, along with its siblings in the playlist, dashboard, localization and search code, refers to the RecyclerView adapter base class and its refresh call through opaque short names such as d0_2 and d(). The code is hard to read and review. These should become the standard RecyclerView adapter type and data-changed notification, with refresh behaviour unchanged.

In ItemClickListener there are two refresh paths. The folder branch toggles insideFolderList and refreshes dashboardFragment.folderAdapter. The language branch stores selectedLanguage and refreshes localizationActivity.languagesAdapter. Both declare the local as d0_2 and call d() on it. The adapters they hold, such as MixedListAdapter and VideoSelectionAdapter, are moving to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. So this file has to follow: it should type the locals as RecyclerView.Adapter, call notifyDataSetChanged(), drop the d0_2 import and import RecyclerView.

I keep the raw RecyclerView.Adapter type instead of naming a concrete adapter class. The fields are probably declared loosely, and the notify call is all that's needed here. The null branches that call p0_2.u and then throw stay exactly as they are, and so do the early returns. This is a rename only: the selection state still changes before the null check.

The other users of d0_2 and d() need the same treatment: ItemLongClickListener, LocalizationFragment, FolderUpdateCallback and SearchVideoCallback. The field declarations in DashboardFragment and the localization activity still need a look. They have to be RecyclerView.Adapter or a subclass of it for the assignments to compile.

A test should pin down that tapping a folder or a language triggers exactly one full data-set-changed notification. It should also check that a missing adapter still raises the same error.